The test fixtures and the tests that check them use what look like real township names, such as 东乡镇, in sample news and other data. These should be plainly fictional placeholders, so the suite does not look like it carries real local records. All tests should keep passing against the renamed data.

The news test opens the dynamic list and expects two rows. It checks that the second row's title is "东乡镇召开脱贫攻坚推进会" with the date 2018年04月29日. It then clicks that row, checks the exhibit URL with id=5 and type=1, and fetches the page to confirm an h2 with the same title. Both the list title and the served page probably come from shared fixture data. Once the town is renamed to 示例东镇 there, this test has to expect the new string in both places, or it fails.

I'll change only the town name inside the two expected strings. The row count, the first row, the date, the datatype extra and the URL all stay as they are, so the test still pins the ordering and navigation. The list title and the served h2 must agree, so both assertions get the same name. The tour, follow, rank, search and records tests need the same substitution. There, 南坝镇 becomes 示例南镇 and 峰城镇 becomes 示例北镇, and the town code 511722101 does not change. Any other place that hard-codes the old names still needs a look.